Redirect responses from the redirect-capable web server are malformed. The header block never ends with a blank line, so the HTML meant as the body is read as more headers, and strict HTTP clients may fail on the 302. Editing the redirect table file should take effect on the next lookup, whatever path reaches the lookup, without restarting the server.

The redirect template puts the X-Frame-Options, X-Content-Type-Options and Location headers, each ending in CRLF, straight before the "<head>" markup. Nothing separates the headers from the body, so a client reads the meta-refresh HTML as header lines. I need to put an empty CRLF line after the Location header. The %1$s substitution into both Location and the meta refresh stays the same. I should probably also check whether other response templates in the class have the same missing separator.

Right now the check on modification time, and the call to reloadRedirects(), sits in replyToHttpRequest, inside the GET/HEAD branch and just before getRedirect. Any other caller of getRedirect would use a stale table. I'll move the synchronized block that compares mFileRedirectLastModified with mFileRedirect.lastModified() into getRedirect itself. That way every lookup checks freshness first, and replyToHttpRequest gets simpler. The check compares for inequality, not for newer, so a file whose time moves backwards also triggers a reload. The later read of mRedirects still happens outside the lock, as it does today.

The test should run a real server. A request for the exact key must return a 302 with the expected Location, parsed by a strict HTTP/1.1 client. Then I rewrite the file with a pattern key, bump its lastModified so the change is seen, and check that a matching URI gets redirected. The test should also confirm that force-HTTPS still sends the Location header built from the base URL.